When the parental PIN prompt opens, it grabs focus so the remote's digits, DEL and OK go to it. Today the focus request runs as a bare call when the prompt first shows, so a request that fails can break the prompt. A failed focus request should simply be dropped, and the prompt should keep working.

ParentalPinPrompt remembers a FocusRequester and, in a LaunchedEffect keyed on Unit, calls focus.requestFocus() once on the first commit. The Box carries focusRequester(focus), focusable() and an onKeyEvent that types digits through AppendCharAction, erases on DEL and submits on OK. The comment notes that an earlier search field may have dropped focus, and that is when the request can fail. Nothing guards the bare call.

Rather than wrap the call in a try/catch inline, I pass the effect's block as a SafeCallCoroutine built from the FocusRequester and null. It is cast to suspend CoroutineScope.() -> Unit, the type LaunchedEffect takes for its block. The double cast through Any to a0.q_2 is unclear and needs a look, since a wrong type only fails at runtime. I need imports for SafeCallCoroutine and CoroutineScope, and I update the comment. A test should check that the prompt takes focus on first show and still works when the request fails.